The refresh and load-more callbacks across the app take the refresh layout as a type named only `j`, from `com.scwang.smartrefresh.layout.a`. That name says nothing, and it makes these handlers hard to read and maintain. They should use the meaningful `RefreshLayout` type from the `com.scwang.smartrefresh.layout.api` package.

SearchActivity implements the refresh-layout listener callbacks. `b` triggers `viewModel.loadNextPage()` and `a` triggers `viewModel.reloadResults()`. Both take their parameter as `com.scwang.smartrefresh.layout.a.j`. The listener interfaces in the `c` package are being moved to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the no-op base `g` already declares `a` and `b` with that type. So any implementer that keeps the old parameter type would stop matching the interface, and its `@Override` would fail to compile. That is why this cannot be a local cleanup: every implementer has to move together. That includes CardDetailActivity, CartFragment, HomeFragment, YHQActivity, MessageActivity, AllOrdersFragment, ReplyMorePopup and others. Header references also move, from `a.g` to `api.RefreshHeader`.

I swap the import for `api.RefreshLayout` and update both signatures. The method bodies stay untouched, so behaviour is unchanged. The listener types `b_2` and `d_2` keep their names here. A full build is the real check. A quick test could confirm that pull-to-refresh still reloads and that reaching the end still pages.